Feed entries in the user video repository can end up sharing the same index. An entry's index comes from the current entry count, so after entries are removed or when several are created before being stored, indices collide or get reused. Each entry needs a unique index.

Right now `UserVideoFeedEntryData` defaults its `index` to `getUserVideoFeedEntryCount()`. That value is only unique if entries are only ever appended and each one is stored before the next is built. If two entries are constructed before either is registered, both see the same count. If one is removed, the count drops and a later entry reuses an index that may still be in use as a key. I prefer a monotonically increasing counter held on the repository object over deriving the index from collection size, because the counter never goes backward and never depends on storage timing. It lives next to `userVideoFeedPagination` and the default becomes a post-increment of it.

Indices will no longer be dense. Any code that treats `index` as a list position, or assumes it equals count minus one, probably needs a look. Whether anything else still calls `getUserVideoFeedEntryCount` also needs checking. The repository is a singleton and the increment is not atomic, so concurrent construction would also need a look. A test should create entries, remove one, create another, and assert that all indices stay distinct.